Many of the layout methods in the grid activity have cryptic letter-code suffixes that say nothing about what the layout does. Examples are showCenteredW, showCenteredA0, showBottomRightX, showThreeCellHorizontalR, showThreeCellVerticalLM, showThreeCellsFGH and layoutCenterThreeA/W/X/Y. Anyone reading the layout dispatch code has to open each method to learn which inset or arrangement it produces. These methods should be renamed after the inset shape or arrangement they show, and every call site and doc comment that mentions them should be updated to match. Behaviour must not change.

Right now the activity has a family of package-private layout methods whose names end in opaque tokens. showCenteredW, showCenteredA0, showCenteredZ and showCenteredY each make upperLeftCell visible and place one inset centered on it: circleInset, rectInset, hexaInset and fourInset. The showBottomRight variants put rectInset, circleInset or heartInset in the corner. The three-cell methods differ in column weights and in which cells they show. The layoutCenterThree family routes the third item to a different inset. The doc comments already say what each one does, but the names don't, so the dispatch blocks keyed on rowPosition and on layoutId/order read as a wall of letters.

The fix is a pure rename that takes each name from the inset or arrangement the method handles. W becomes CircleInset, A0 RectInset, Z HexaInset, Y FourInset and X HeartInset, because those are the views each method turns visible. For layoutCenterThree the suffix becomes Hexa, Circle, Four, Heart and CircleAlt. Those names follow the doc comments: layoutCenterThreeA puts the third item in hexaInset, and the W/Y/X versions are described relative to it. showThreeCellHorizontalR and its Wide twin become Weighted and WeightedWide. showThreeCellVerticalLM becomes showThreeCellVerticalWeighted, since it applies the same weight swap. showFourCellsHorizontalS loses its suffix, and showThreeCellsFGH becomes showThreeInTwoColumns. Its comment says it fills leftTopCell, leftMiddleCell and rightTopCell.

I considered a different approach: merging the near-duplicate methods into one parameterized by the inset view. It would remove more code. But the comments document real differences between them, such as whether hideAllCells is called and whether lowerRow is hidden. Collapsing them risks changing visibility behaviour that depends on the previous layout. A rename keeps every renamed method's statements unchanged and is easy to review.

Several things have to change together. The call sites include the rowPosition chain (8/9 area and 38–41) and the layoutId/order switch: order 3–9 in the two-cell block, and order 3, 9–12, 14–17 and the four-cell order in the others. Several doc comments cross-reference sibling methods by name and need updating too. That covers "reverse of showThreeCellHorizontalR", "same weight swap as in showThreeCellHorizontalRWide", and the "Same as layoutCenterThreeA/X" lines on layoutCenterThreeLowered and layoutCenterThreeLoweredAlt, which keep their names. The methods are package-private, so other classes in the same package or tests could call them. I still need to search the project for references before I'm sure nothing else breaks. Reflection or string-based lookups by method name would also break silently, so that is worth a check.

There are edge cases around the new names. None of them may collide with an existing method in the class; a duplicate would fail to compile, which is at least loud. I should also keep the mapping exact. For example, layoutCenterThreeW must end up as the circle variant and layoutCenterThreeA as the hexa one, because a swapped rename would compile but put the wrong name on the method.

As for tests, behaviour is meant to be identical. A useful test would drive each rowPosition value and each layoutId/order pair touched here. It would then assert which cells and insets are VISIBLE or GONE and check the column layout weights. Run before and after the rename, it confirms the dispatch still reaches the same bodies.